The quick-login screen signals a successful login by posting an event carrying the bare number 601. It also checks that same bare number when it receives an event and decides whether to close itself. Because the value is a magic number, nobody can tell what it means. It can also drift out of step with the other screens that react to a login. The login-success signal should use the shared, named message code so the intent is obvious and every sender and listener stays consistent.

In this activity, three separate success paths all end the same way after clearing the saved batch id and wishes type, except that one calls `finish()` first. They post a `StateType` with 601, then one with 500, then log the "main_dl" analytics event. The `helloEventBus` handler also compares `obj.getMsgType()` against 601 and calls `finish()` on a match. So 601 means "login succeeded" both going out and coming in, but nothing in the code says so.

The project already has a `StateMsg` class in the same event package as `StateType`, and I believe it holds a `LOGIN_OK` code intended for this signal. I'll import it and replace every 601 in this file with `StateMsg.LOGIN_OK`: the three posts and the comparison in the handler. I could add a private constant inside this activity, but that would only move the magic number, and other screens would keep their own copies. The shared constant is the right anchor.

The one real risk is the value itself. `LOGIN_OK` needs to equal 601, or other listeners that still compare against the literal will quietly stop reacting to this screen's login. I still need to check its definition, and grep for other 601 literals elsewhere, which probably should be migrated separately. The 500 post also looks like a magic number. I'm leaving it alone here because I don't yet know its named equivalent, and guessing would be worse than leaving it as is. Behaviour should not change. A test should confirm that a successful login posts an event whose type equals `StateMsg.LOGIN_OK`, followed by 500. It should also confirm that receiving `LOGIN_OK` finishes the activity and any other type does not.